The switch's state colours come out wrong. Its shades are meant to be mostly text colour, mixed 0.8, 0.5 and 0.7 with the card colour, but they look washed out, close to the card background. The shades should lean toward the text colour, matching the other themed widgets, so the switch stays readable.

MonetSwitch builds darkest, medium and lightest by calling ColorUtils.blendARGB(textColor, cardColor, ratio). blendARGB's ratio is the share of its second colour, so at 0.8 the result is 80% card and only 20% text. That is the reverse of what the ratios are meant to say. The 0.5 blend comes out the same either way. The 0.8 and 0.7 blends are the ones that are off.

I could change the ratios to their complements, 0.2 and 0.3. I would rather swap the arguments to blendARGB(cardColor, textColor, ratio). That way the written numbers stay the text share and still match the comment about 0.8, 0.5 and 0.7.

The same reversal is in MonetSlider, in MonetLinearProgressIndicator (link and toolbar colours) and in MonetColors.blendColors. All of them need the same fix so every widget reads the ratios one way.

The ColorStateList order stays as it is: disabled before checked, with the empty fallback set last.

A test should blend two known colours at 0.8 and check that the result sits nearest the text colour. It should also check that the 0.5 blend is unchanged.